When more than one 4610 printer dev utility exists, each one ends up reading the device info of whichever instance was created last. Every utility should keep the device info it was created with, so that multiple printers are handled independently and correctly.

Right now the constructor of Printer4610DevUtility stores its DeviceInfo argument into a static field. That makes the field shared across all instances. As soon as a second utility is constructed, for example through the static create factory, the first one silently starts reading the second device's info. There is even a comment admitting this behaviour. The fix is to make deviceInfo an ordinary instance field and assign it through this in the constructor.

Before I do that, I need to check that nothing static reads deviceInfo. The create method, or any other static helper, would no longer compile if it touched the field. I would rather have those call sites fail loudly than keep a shared field. The panels (adjusmentPanel, resetFRUStatisticsPanel) are already instance fields, so making the device info per instance lines up with them. A test should build two utilities with different DeviceInfo objects and confirm that each still reports its own info after both are constructed.